When the Velocity component merges a template from source code held in a string, it registers that source in the in-memory loader under the current time in milliseconds. Two merges in the same millisecond then collide and may render each other's template, and the entries are never cleaned up. Each merge should use its own template, and the loader should not keep growing. Separately, the external properties file is opened and never closed.

Right now the string-merge path calls getTemplate with a StringTemplateAdapter named from System.currentTimeMillis(). The comment already admits that concurrent or rapid merges in the same millisecond share a name in MemoryResourceLoader. One merge can then parse or overwrite another's source. Nothing ever removes the entry, so memory grows with every merge. I'll route this through createTemplate, which should register the source under a unique name (probably from SimpleFastIdGenerator), parse it, and remove the entry once parsing is done. That lets me drop the StringTemplateAdapter import. Because removal can now run at the same time as other threads registering or reading, I'm making MemoryResourceLoader.remove synchronized. I still need to check that the add path uses the same lock.

While in the file, I'm also wrapping the FileInputStream used for the external properties in try-with-resources so the handle gets closed. The classpath branch stays as it is. A test should merge many different sources concurrently and assert each output matches its own source. It should also assert the memory loader holds no leftover entries afterward.